The search UI screen code no longer lines up with the rest of the codebase. It imports NavigationCache from a package path that has moved, and it calls chart and page helpers by names that have since changed. Bring ScreenContent in line with the current package layout and helper names so the module compiles and the screens render as before.

ScreenContent imports NavigationCache from app.navigation. In case 3 it calls ChartsKt.ChartEmptyScreen with the flag value 7. It draws its floating label through PageCommon.FloatingLabel at size 96, followed by an 18 spacer. Elsewhere the project has already moved to the new layout. Another lambda calls ChartsKt.EmptyState in place of SectionItems.EmptyState, and ProgressContent now calls PageCommon.FloatingLabel1. This file still points at the old names, so it no longer resolves. The fix is to repoint it, not to add aliases or wrappers for the old names. The targets already exist with matching argument shapes, so this file should follow the same renames the others used.

The import becomes navigation.NavigationCache. The empty-state call becomes ChartsKt.EmptyState, and the label call becomes PageCommon.FloatingLabel1. Arguments and changed flags stay identical: 7 for the empty state, and null, 96, 0L and 48 for the label. That means behaviour and recomposition skipping should not shift. I still need to check the rest of the file for other stale references. A check should confirm that the module compiles, and that case 3 and the label screen render the same as before.